The code that emits layout nodes performs the same update steps in every place: set the measure policy, set the locals, set the composite key hash, run the post-hash step, then set the modifier. Today these steps go through several differently named helpers spread across separate classes, and the same step carries different names in different files. That makes the call sites hard to compare and easy to get wrong when a new layout is added. All node updates should go through one consistent set of helpers. What each layout renders, and the order of its updates, must stay exactly as it is now.

In this dialog content the outer column node is created through `composer.createNode(factory)` when inserting, or reused otherwise. It then goes through `UiHelpers.set` for the policy, locals and key hash, then `UiHelpers.syncNode(composer)`, then `UiHelpers.set` for the modifier. The icon row and the button row do the same, except that `LayoutSync.applyKeyHash(hash, composer, setKeyHash, composer)` covers the key-hash step in one call. Other files do the same work under yet other names: `UiHelpers.commit`, `UiHelpers.updateHash` and `NodeUpdaters.applyKeyHash` all sit in the slot between key hash and modifier. One of them even has a comment explaining that the nested column uses `LayoutSync.applyKeyHash` instead. The steps are identical, and only the spelling varies.

The cause is that this pattern has no single home, so each file uses whichever helper it first reached for. I want every site to use one updater class: `NodeUpdater.set` for the plain setters, `NodeUpdater.setKeyHash` where the combined key-hash call appears today, and `NodeUpdater.X` for the standalone step after the key hash. The name `X` is unclear, but it is the entry point the other call sites are moving to, so I use it here too for consistency. I could add thin aliases on `UiHelpers` and leave the call sites alone. That would keep two names for one operation, which is the very problem, so I rewrite the calls directly.

The node factory also needs attention. `CompositionKeys.nodeFactory` is now typed as `UiNodeSetters` rather than `ComposeNodeFactory`, so the local in this file has to match. I still need to confirm that `composer.createNode` accepts that type at the other creation sites, including the row and button-row branches that reuse `factory`.

The main edge case is ordering. Policy, locals, key hash, the post-hash step, then modifier must stay in that sequence for all three nodes. The rows must keep the combined `setKeyHash` form with the same argument order (hash, composer, setter, composer), and must not be split differently. The column's boxed `hashValue` and the row hashes still pass through unchanged. Beyond this file, every remaining caller of `UiHelpers`, `LayoutSync.applyKeyHash` and `NodeUpdaters` needs the same rewrite, and the old helpers can probably be removed once nothing references them. That still needs a project-wide search.

A test should compose the dialog and check that the node tree comes out the same as before. It should cover both notice kinds: when `notice.kind` equals "update" there are two buttons, and when it is null or any other kind there is only the OK button. It should also check that recomposition reuses the existing nodes and picks up a changed modifier or policy, so the rewritten update path actually applies values on the reuse branch and not only on insert.